When the login screen's image branch hits the "loading" state, it throws an exception of the unclear type s4.n_2. That tells nobody reading a crash report what went wrong. These unreachable `when` fallthroughs should throw Kotlin's standard NoWhenBranchMatchedException, here and in the other places that throw s4.n_2 the same way.

Inside the composable lambda in LoginScreen, when `loading` is true the code starts and ends replace group 1585853770 and then throws `new s4.n_2()`. That branch marks an exhausted `when`, meaning a state the screen isn't meant to reach. The name s4.n_2 says nothing about that, and it is probably just a local copy of Kotlin's no-branch-matched exception. The same pattern shows up in DispatchHub, where a non-simple type throws, and in SwitchCallback's ordinal and lookup chains. I'll switch each of these to `kotlin.NoWhenBranchMatchedException`, which the standard library already provides. I don't want to bring in a new custom type or fold these throws into some other error.

The change is only the import plus the throw statement, so control flow stays exactly the same, including the replace-group calls before the throw. Whether anything catches s4.n_2 by type still needs a look before I drop it. A test should drive the loading branch and assert that it throws NoWhenBranchMatchedException.